The rewarded-ad countdown loses time whenever playback is paused. Progress only counts in whole one-second steps, so any part of a second played before a pause is thrown away, and each resume starts a fresh full second. A user who pauses and resumes often, for example when switching apps, can watch far longer than the required time before the reward arrives, or never get it. The countdown should follow the real time played across pauses, and the reward should be granted as soon as the required time is reached.

Right now `RewardPresenter` counts playback by adding `TICK_MILLIS` to `playedMillis` each time the `Tick` runnable fires. `stopTicking` just clears `ticking` and removes the pending callback, so whatever part of a tick has passed is lost, and resuming posts a new tick a full `TICK_MILLIS` later. If the user pauses and resumes more often than once per tick, `playedMillis` never grows at all. Because the count moves in whole ticks, the reward also lands on a tick boundary instead of at `rewardMillis` when that is not a multiple of the tick length.

I'll measure real elapsed time instead of counting ticks. On resume I record `resumedAt` from `SystemClock.uptimeMillis()`, and `stopTicking` adds the current run's elapsed time to `playedMillis` while `ticking` is still true. `remainingMillis()` then adds the live run to `playedMillis` whenever `ticking` is set, so every listener callback sees an accurate value. The tick still fires roughly once per `TICK_MILLIS` to drive the UI, but both the first tick and each later one are scheduled at the smaller of `TICK_MILLIS` and the time left. That way the final tick lands when the time runs out. On resume I keep that delay at least 1 ms. A monotonic clock fits here because wall-clock changes should not move the countdown. `rewarded` still makes the remaining time zero.

Two things need a check: that every pause path goes through `stopTicking`, probably `pause()` and completion, and that the tick doc comment no longer claims one second of playback. Tests should cover these cases with a controllable clock and looper. A pause at 1.5 s followed by a resume keeps the 1.5 s. Repeated pause/resume cycles shorter than a tick still reach the reward. The reward fires at `rewardMillis` exactly when it is not a whole number of ticks.